The general-status example no longer matches the channel it reads from. The Channel interface now hands back its status through a polling call that returns the a1 system's general-status type and may throw an IOException. StatusReader still expects the old GeneralStatus type and readStatus call, so the example breaks. It needs to compile and work against the current Channel API.

Today StatusReader holds a SyswManager and a Channel called controller. In getStatus() it calls controller.readStatus() inside a synchronized block on lock and stores the result in a GeneralStatus field. The Channel interface now offers poll(), which returns ICopGeneralStatus and declares IOException, so both the method the reader calls and the type it holds are out of date. The concurrency behaviour stays as it is: the read happens under the lock, and the field is returned outside it. That means a concurrent caller may still get the status another thread stored, which the existing comment already says.

I'll retype the field, the return type and the Javadoc links to ICopGeneralStatus, and swap readStatus() for poll(). I'll let getStatus() declare IOException instead of catching and wrapping it. The example shouldn't hide I/O failures, and callers should decide how to handle them. Any callers of getStatus() probably need a look so they handle the checked exception. A test should show that getStatus() returns the object poll() yields and passes on an IOException that poll() throws.